The `Category` model keeps its child list in a field called `articles`. That list actually holds `ListQuery` entries: the subcategory queries a group collects by `parentId`, not articles. The misleading name confuses readers of the grid click handler, the adapters and the tests. The field should be named `items`.

Right now `CategoryItemClickListener.onItemClick` takes `category.articles.get(position)`. For `viewType` 2 it opens `RssListActivity`; otherwise it writes `category.type` and `category.id` into that same query and opens `SimpleListActivity`. The list is built in `CategoryFragment.buildCategories` from `filterByType` on the child category id, and groups are kept only when the size exceeds 2. The content is a list of `ListQuery` objects, so "articles" misdescribes it.

I'm doing a plain rename of the public field and the constructor parameter in `Category`. Every reference has to move together, because the field is public and accessed directly. That covers this listener, `CategoryListAdapter` (which passes the list to `CategoryChildAdapter`), the `buildCategories` filtering and size check, and the `HomeTabsTest` loop. The comments here that mention `category.articles` also need updating.

Behaviour must stay identical. That includes the side effect of mutating the list element on click. The existing test asserting the child categories "UI", "网络", "存储" should keep passing once it reads `items`.